The praise banner in the zip preview screen still reads and writes its preference values through the old general-purpose `SpConfigHelper` accessors, while the rest of the app now goes through `putPref`/`getPref`. The screen should store the banner close time and read the app start time the same way as everywhere else, so it keeps building and behaves as before.

Right now the click handler in ZipPreviewActivity calls `SpConfigHelper.put` with "app_praise_close_time" when the user taps either `tv_cancel` or `tv_go_comment`. On the go-comment path it also reads "start_app_time" via `SpConfigHelper.get`, casting the result to `Long`. It then compares the elapsed time against the retention bounds from `getCommentConfig` to choose between the induce-praise dialog and the plain one. The permission presenters and the app startup code are moving to `putPref`/`getPref` for the same kind of keys. This screen probably needs the same switch so that every caller uses one accessor pair, and the old calls may no longer resolve at all.

I keep the keys, the values and the `(Long)` cast exactly as they are, because `getPref` probably hands back an untyped value just as the startup code now casts its boolean. One edge case is that the cast assumes "start_app_time" was stored as a long. The 0L default only applies when the key is absent. It is worth checking that whatever writes that key also goes through `putPref`, so both sides hit the same store. A test should confirm that tapping cancel or go-comment records a close time readable through `getPref`. It should also confirm that the dialog choice still follows the strict greater-than and less-than retention window.